MenuButtonView's bound view fields still carry their layout-style prefixed names: ivLeftIcon, tvButtonTitle, tvButtonDescription, tvSwitchDescription, ivRightIcon, sSwitch and clButtonContainer. They have been renamed on the view class to plain, role-based names, and the binding helper that fills and clears those fields has to follow. Otherwise it no longer compiles against the view. The layout ids stay exactly as they are, so existing XML keeps working. Error messages for a missing view should name the new field names, so that a failure points at the field a developer actually sees in the view class.

MenuButtonView_ViewBinding does two jobs. In its constructor it assigns seven fields on the target through ViewFinder.findRequiredViewAsType. Each call passes the R.id, a "field '…'" description and the expected class (ImageView, TextView, Switch, ConstraintLayout). In unbind() it throws IllegalStateException if the bindings are already cleared, drops its own target reference, and sets all seven fields to null. Every one of these places uses the old prefixed names. Because the fields on MenuButtonView are being renamed, this helper has to match or it won't compile.

The mapping is one-to-one. ivLeftIcon becomes leftIcon, tvButtonTitle becomes titleText, tvButtonDescription becomes descriptionText, tvSwitchDescription becomes switchDescription, ivRightIcon becomes rightIcon, sSwitch becomes toggleSwitch, and clButtonContainer becomes container. I could also rename the R.id values to match, which would look tidier. But that would ripple into every layout used with MenuButtonView. The comment above the lookups notes that every lookup is required, so a reused layout must contain all seven ids. Renaming ids would push every such layout to change in lockstep. So the ids, the view classes and the required-lookup behaviour all stay as they are. Only the assigned field and the description string change.

The description string matters beyond looks. It is what appears when a required view is missing. If it kept saying 'sSwitch' while the field is now toggleSwitch, someone chasing a crash would search for a field that doesn't exist. Each description must therefore use the new field name. The unbind() block must null exactly the same seven renamed fields, so that none of them is left holding a view after unbinding.

Other code probably reads these fields too, such as MenuButtonView itself and perhaps subclasses or tests. That still needs a look, though no other code file is expected to change. A test should inflate a layout that has all seven ids and check that each renamed field is non-null and of the right type. It should then call unbind() and check that all seven are null, and that a second unbind() throws "Bindings already cleared." It should also inflate a layout that lacks one id and check that the error message names the new field.